Tired characters in MowerScene are supposed to stretch before walking out, but the check that skips the stretch uses an ad-hoc human query that other scenes don't use. The scene should skip the stretch only when the human holds an item, as other scenes do. It should also use the shared home-out entry step.

Right now MowerScene gates StretchState on `mood.isTired() && !human.hasStretched()` in two places: the main start path, right after addHomeOutTask(), and queueIntroActions. The other scenes are being moved off their own variants (isHurrying, isBusy, baseSpeed) onto `human.isHoldingItem`, and BaseScene's home-in logic now branches on isHoldingItem as well. Left alone, the mower scene would be the odd one out, and its stretch condition would differ from its peers. I'm swapping both conditions to `!human.isHoldingItem` so the rule matches everywhere. In the start path I'm also replacing addHomeOutTask() with addHomeOutSpawn(), the name GrandpaSingleAction, WanderScene and ShamanScene now use.

queueIntroActions still queues HomeOutTask() directly. I'll leave that alone and check later whether it should follow the same route. A test should pin down two things: a tired human holding nothing gets StretchState queued on both paths, and a human holding an item gets none.